Gson is reached through several different holders across the codebase: JsonUtils.gson, JsonUtils.GSON, GsonHolder.gson, and ApiUrls.JsonUtils. That makes it unclear which serializer configuration a given call uses. The search history store should go through the same single shared Gson instance as everything else, so saved history keeps reading and writing consistently with the rest of the app.

The search history store keeps a list of strings in the "com.torlanix.searchview.searchResult" preferences. loadList reads it with JsonUtils.gson and a TypeToken for ArrayList<String>, and falls back to an empty list when parsing gives null. The save path serializes with JsonUtils.gson.toJson. Elsewhere the same job is split across JsonUtils.GSON, GsonHolder.gson and ApiUrls.JsonUtils. Those are probably separate instances, possibly with different settings. The goal is one shared instance, ApiUrls.gson, used by every caller.

In this file that means changing the import and the two call sites so they use ApiUrls.gson. The load and save logic stays as it is, including the odd duplicated getString call and the instanceof branches around the editor. The same switch has to happen in the basket layout, shopping cart presenter, CMS converters, email-notify subscriber, preference store, shipping area presenter and share prefs. The old holders still need a look to see whether anything else uses them. A test should save a list, reload it and get an equal list back. It should also check that loading an unset key returns an empty list.